Client notifications are sent throughout the codebase by wrapping their arguments in an explicit Object[] array, including empty ones for notifications that take no arguments. This is noisy, hard to read and easy to get wrong when arguments are added or reordered. The notification calls should read as plain argument lists in the order the client method expects. The same client methods must receive the same values, so listeners see no change in behavior.

Every call site, here in VideoUploadHandler and in the other cores and presenters, builds an Object[] by hand before calling notifyClients or postNotifyClients. Some pass one element, such as an error or a hint string. Some pass none, as in onGiftConfigGet and onQueryShenquAttentionError. In this handler, onVideoStatusNotify is sent with the video id, 0 and the current state on each state change to 10, 11 or 12. onUpdateProgress carries cvodid, progress and total when idType is 1. The arrays carry no meaning of their own and only add clutter.

The notify methods probably take a varargs Object parameter already, or are being given one. If so, I can drop the array construction everywhere and pass the values directly. Java still builds the same array, so the values dispatched by method-name lookup stay the same. Argument order has to stay exactly as it is, because the client methods are matched by name and parameter list. I am not changing any event names or which states trigger which notification.

There are edge cases to check. A lone argument that is itself an array or null can bind differently under varargs. A null single argument, such as error, could be passed as a null array instead of an array holding null. I need to check what the notify implementation does with that. Boxing of int values into Integer works the same either way. A test should confirm that a registered ICameraClient receives onVideoStatusNotify with videoId, 0 and 11 after the resurl result. It should also confirm that no-argument notifications still reach their listeners.